The hourly-room collection fragment no longer builds against the current common library. It still refers to the old RxJava subscriber helper in the `rxjava` package and to a density-conversion method name that the shared utility does not use. The other collection, order and detail screens are being brought onto the same shared helpers. This fragment needs the same treatment so the module compiles. Loading the collection list, removing a collection, and the rounded hotel thumbnails should all keep behaving as they do now.

This fragment subscribes to two repository calls, `loadCollectionList(userId, "H")` and `updateCollect(userId, hotelCode, true, "")`, using anonymous `SimpleSubscriber` instances. The adapter lazily computes `cornerRadius` with `DensityUtil.dip2px(ctx, 2.0F)`. The sibling fragments are moving to `common.subscriber.BaseSubscriber` and to `DensityUtil.dp2px`, so those are the shared names. The ones used here are the odd ones out and probably no longer resolve.

The smallest consistent fix is to swap the import and the two anonymous subscriber types to `BaseSubscriber`, and to call `dp2px` with the same 2dp argument. I'd rather not write a local adapter or keep a second subscriber type alive. That would leave this file diverging from `WFCollectionFragment` and `WFCollectionFragment1`, which use the shared class directly. The lazy `cornerRadius <= 0` guard and the Glide transform chain stay as they are.

One thing needs a look. Both anonymous subscribers define `onNextResponse(ApiResponse<...>)` without `@Override` and call `super.onNext(response)` inside it. Whether `BaseSubscriber` actually dispatches to a method with that name is unclear, so I need to check its API. If it doesn't, these handlers would compile but never run, and the loading view and dialog would never be dismissed. A test should pin down that a successful `loadCollectionList` hides the loading view and fills the adapter. It should also check that `removeCollection` dismisses the loading dialog. Finally, it should confirm that at density 3 the thumbnail radius comes out as 6px, as the existing comment states.